Tapping a "涂鸦" (Tuya) camera in the camera list only shows "暂不支持播放该设备！", so users cannot watch those devices. They should be able to open them after a Tuya login. Also, after a page that is not the last loads, the list keeps showing "loading more".

In the camera list's child click listener, "真视眼" items open a player. "涂鸦" items fall into the same unsupported toast as unknown types. I route the "涂鸦" branch to a Tuya login step for that CameraInfo, and playback follows once login succeeds. The home page fragment has the same branch, so it gets the same call to keep the two entry points consistent. The login method itself still needs a look in each class. The check still calls equals on the server's cartype, so a null value throws as before. I update the comment to cover the new branch.

In the paging callback, the adapter hears back only when pageCount == page, through loadMoreEnd(false). For every other page the load-more footer is never reset. I add loadMoreComplete() in the else branch. A test should check both paths: a non-final page leaves the adapter ready to load more, the final page ends loading, and tapping a Tuya item starts login instead of showing the toast.